In the in-app news reader, pressing Back after following a link inside an article closes the whole reader. It should not drop the user out of the article. When the web view has history to go back to, Back should return to the previous page within the reader and leave the reader open. Only when there is nothing to go back to should Back close the reader.

BrowserViewActivity.onKeyDown checks for KEYCODE_BACK together with webView.canGoBack(). When both hold, it calls finish() and then falls through to super.onKeyDown. So the one case where the page has history is exactly the case where the activity closes, which is backwards. The fix is to call webView.goBack() in that branch and return true, so the key is consumed and the base class never sees it. When canGoBack() is false, the code still falls through to super.onKeyDown as it does now, so the normal back behaviour and finishing are left alone. I am not reworking this into onBackPressed. The key handler is already where the decision is made, and flipping its branch is the smallest change.

The test, in the news home tests, should build the reader with an intent carrying url, id and status. It should push a first history entry, send a link through the WebViewClient's shouldOverrideUrlLoading, and push a second entry so that canGoBack() is true. Then it sends a BACK key-down. It should check that goBack was invoked once and that isFinishing() is false.